The Exif orientation reader compares header bytes against decimal numbers such as 1165519206 and 1229531648. Nobody can see that these are the "Exif", "II*\0" and "MM\0*" signatures without converting them by hand, and a comment has to spell them out. The checks should read as the byte signatures they are, and behave exactly as before.

Today the APP1 branch checks that `pack(jpeg, next + 2, 4, false)` equals 1165519206, and `getTiffOrientation` compares its 4-byte tag against 1229531648 and 1296891946. Those values are simply the ASCII bytes read as big-endian ints, since the last argument to `pack` is `false`. In hex they become 0x45786966 ("Exif"), 0x49492A00 ("II*\0") and 0x4D4D002A ("MM\0*"), with each byte visible. I checked that each hex value equals the old decimal value, so this is a pure notation change. The `littleEndian` flag, the zero-byte check at next + 6, the length guards and the count bounds all stay as they are.

I could pull these into named constants or compare byte by byte. Hex literals keep the comparisons in place and already show the characters, which settles the readability problem with the least churn. The comment now only needs to name the two byte orders, because the decimal values it repeated are gone. A test should pin down that a little-endian and a big-endian Exif sample still give the same orientation, and that a wrong byte-order tag still logs "Invalid byte order" and returns 0.